Playing a sound that is not yet loaded gives silence. This happens on first use of a sound that was not preloaded, and after a sound has been evicted from the LRU cache. SoundPool loads asynchronously, so the play request reaches it before the sample is ready. Callers expect play() to actually produce sound. When the sample is still loading, the request should be held and played once loading finishes. Sounds that are already loaded should play immediately, as they do now.

Today `play` makes sure the resource has a non-zero `soundId`, probably by loading it on demand, and bails with an error log only when that id is 0. It then calls into SoundPool straight away. But `SoundPool.load` only returns a sample id. The sample is ready later, when the load-complete callback fires. Playing before that silently does nothing. Preloaded sounds usually finish in time. Sounds loaded lazily, or reloaded after the LRU `removeEldestEntry` unloads them and resets `soundId` to 0, miss their first play.

I will register `setOnLoadCompleteListener` when the pool is built in `init`. On success it records the sample id in a set of loaded ids. In `play`, if the id is not in that set yet, I store a deferred action keyed by sample id and return 0. The listener pops that action and runs it outside the lock, so re-entering `play` cannot deadlock. The re-entered `play` then sees the id as loaded and proceeds. I keep one action per sample id, so repeated requests while loading collapse into the latest one. That seems right for UI sounds. The LRU eviction must also drop the id from the loaded set, because SoundPool may reuse ids. `release` clears both collections. On a failed load (non-zero status) the pending action is dropped, not run, so there is no retry loop. The id also never becomes "loaded", so later plays keep queueing. That still needs a look.

Returning 0 for a queued play means callers get no stream id to stop or adjust. That is worth documenting. Tests should pin down these cases: a play issued before load completes fires exactly once after completion; a play after completion runs immediately; a failed load does not play; release clears the pending state.